The queue-number grid adapters (BaWangChaJiNoAdapter and its siblings) still take lists of the old nested call-number type, CallNoOrderBean.QueueNos.CallNo. The activities now receive their making and taking order updates as QueueNoNew items. Because the types no longer match, the screens cannot pass those updates to their grids. Each adapter should accept, store and display the new queue-number items. Cell text and column layout should stay as they are.

BaWangChaJiNoAdapter keeps a List<CallNoOrderBean.QueueNos.CallNo>. That type appears in its field, its constructor, the bean it reads in onBindViewHolder and update(). The only thing it reads from an item is getQueue_no(), which goes into tv_order_no. Gravity is then set from the position, per the existing comment about the left, centre and right columns. The activities have moved on: MainXingKaLiActivity, for example, now gets refreshMakingOrderResult with List<QueueNoNew>. It also has new callbacks, netWorkChanged, socketConnect and socketDisconnect, in place of the old refreshMobileOrderResult, refreshMultiOrderResult and internet callbacks. The adapters have to take the same element type, or those lists cannot be handed over.

I could add a conversion step that maps QueueNoNew back into CallNo objects. That would keep the old model alive for no reason and copy data on every refresh. Since the adapter needs only the queue number, switching its element type directly is the smaller change. This relies on QueueNoNew exposing getQueue_no(), which I still need to confirm in the model.

The list-handling behaviour stays the same. update() still stores the caller's list by reference and calls notifyDataSetChanged(), so activities that clear and refill their list in place keep working. The empty-list early return stays too. The same switch is needed in HuJianNoAdapter, MeiChaoFengNoAdapter, YingGeHunNoAdapter and XklNoAdapter, and in every activity that builds these adapters. A test should bind a QueueNoNew list and check two things: the queue_no text in each cell, and that column gravity still follows the position.